When a post tags exactly one person, the feed's tag line reads "With anna and 0 Others". The zero count looks broken and makes the app seem unpolished. A single tag should read simply "With anna". Posts with two or more tags should keep the current wording, for example "With anna and 2 Others". The same fix belongs everywhere the tag line is built. That includes the several bind paths in the post adapter and the other feed, video and shared-post adapters, so the label reads the same on every screen.

In each bind branch of this adapter that shows tags, the code makes the tags view visible and stores the size of the "Tags" list in count. It then builds the label as "With " plus the first tag plus " and " plus count minus one plus " Others". Nothing checks for the one-tag case, so a single tag comes out as "and 0 Others". The comment above the first occurrence even states this output as the expected result.

I could add a separate branch with its own setText call for the single-tag case. But each occurrence already builds tagString inline, and one occurrence splits the concatenation across two lines. The smallest consistent edit is a conditional in the tail of the expression: when count equals 1, append nothing, otherwise append " and " plus the remaining count plus " Others". The other adapters do the same thing off their "size minus one" variable (xr, index2, o, size, total) by testing it against zero. I'll make the same change in each of them and update the explanatory comments so they describe the new single-tag output.

One branch reads its first tag from object while it takes count from xxparseObject. I'm not changing which object each part reads from, only the suffix. Whether those two can differ still needs a look. The empty-list case doesn't change either: get(0) would still fail on an empty list. I expect the earlier comparison against the default tags list guards that, but I haven't confirmed it. Visibility and the click listeners stay as they are.

A test should bind posts tagged with one, two and three names. It should assert "With anna", "With anna and 1 Others" and "With anna and 2 Others". It should also check that the single-tag text never contains "0 Others" on any of the bind paths.